In the box-community goods selection screen, typing a quantity like "5.0" or "5." in the participation-count dialog crashes the screen instead of being accepted as 5. Separately, after a failed load-more request, retrying skips a page because the paging offset has already moved forward. Both should behave sensibly.

The quantity dialog only checks that the string is non-empty, then calls Integer.parseInt on it. That throws on any decimal form such as "3.0" or "3.", which the input field probably allows, and the exception takes down the screen. I'll use Global.str2IntSubZeroAndDot, which by its name strips trailing zeros and the dot before converting. That is better than wrapping parseInt in a try/catch, because it accepts the decimal inputs people actually type. I still need to check what it returns for input like "3.5" or a lone ".", and a test should pin down "5", "5.0" and "5." all giving 5.

In the failure handler, when pfrom is non-zero, the code calls adapter.loadMoreFail() so the footer can retry. But pfrom was probably advanced by pnum before the request went out, so the retry asks for the page after the one that failed. Taking pnum back off pfrom before loadMoreFail() makes the retry request the same page. The pfrom == 0 path stays as it is. A test should fail a second-page load, retry it, and assert the offset matches the original request.